The coroutine bodies in the view models, such as the slider fetch in MainViewModel, begin with a call to an unclearly named helper, vd.v_2.A, when checking the incoming result. Readers cannot tell what that step does. It should use the standard Kotlin result check so its intent is plain.

In SliderFetch, invokeSuspend first calls v_2.A(obj) on the incoming result. Then it reads the view model's disposables and repository. The name v_2.A says nothing. Given where it sits in a SuspendLambda, it probably rethrows when the resumed result is a failure, but I still need to check its body before I rely on that. If it matches, the clearest fix is ResultKt.throwOnFailure(obj). That is the runtime's own helper for this exact spot, so readers recognise it at once. I prefer it to renaming or documenting vd.v_2, because a local alias would keep an extra indirection.

The same call sits at the top of many other coroutine classes, including NewsFetch, MenuByIdFetch, the agent coroutines and DeleteWishlistCoroutine. I'll change them all together and swap the vd.v_2 import for kotlin.ResultKt wherever it becomes unused. Other imports from vd, such as h_2, stay in place. A test should confirm that resuming with a failure result still throws before any repository call, and that a normal resume behaves as it does now.